The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled under names and comments that don't match what it means. In this class the field is disableGetContext, and its comment says it tracks whether the base context is a Hilt context. Naming and comments should say plainly that the flag means "the getContext fix is disabled", so the detached-fragment getContext logic reads correctly.

Right now ensureContextWrapper builds the FragmentContextWrapper once. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called disableGetContext. The comment next to it says this records whether the base context is a Hilt context, which is not what the call returns. getContext then returns null when super.getContext() is null and the flag is false; otherwise it returns the wrapper. So the flag actually controls whether a detached fragment still hands back its wrapper. The current name suggests getContext itself is disabled, which is close to the opposite of its effect. I'll rename the field to disableGetContextFix and reword both comments to match. Behaviour stays the same: same condition, same timing of the check.

Sibling base classes use different names for the same flag: disableGetContext, contextIsHilt, hasParentContext. They should all get the same name so the pattern is uniform. The field is public, so any subclasses or other code that reads it probably need updating too. That still needs a search. A test should cover two cases: a detached fragment returns null when the fix is enabled, and returns the wrapper when it is disabled.